The edit-interpretation bottom sheet still reads and writes app settings through the old accessor calls, which no longer match how the rest of the app reaches the shared config. It should follow the same accessors the list adapters use. The hint still has to persist when dismissed, and the full-versus-formatted interpretation choice has to match what the lists display.

Today EditIptFragment calls isEditIptHintEnabled() to decide whether rlHint is visible. Tapping ivClose calls setEditIptHintEnabled(false) so the dismissal is saved, not only hidden on screen. When the vocabulary arrives it checks isRawInterpretationEnabled() to choose between voc.interpretation and voc.formatItr. The adapters now read AppConfigProvider.appConfig as Kotlin properties, showFullInterpretation among them. So this fragment is probably out of step with the config class and may no longer build.

I'll read isEditIptHintEnabled as a property and assign false to it in the close handler, which keeps the persisting behaviour. For the interpretation I'll use showFullInterpretation rather than keep a separate raw-interpretation flag. That way the edit sheet and the lists agree on whether the untrimmed interpretation is shown. I still need to check that the property's setter really persists, as the comment promises. Tests should cover three things: the hint follows the stored value, closing it stores false, and the text switches between interpretation and formatItr with showFullInterpretation.